Tests that render a wallpaper engine into the shadowed surface can check which strings were drawn, but not where they were drawn vertically. We need to assert on text positions, for example line spacing or a text's placement on screen, so the test screen must also record where each text lands.

Right now ShadowSurfaceHolder hands out a canvas backed by the static screen bitmap, and its drawText override appends each string to texts before delegating to the real drawing. The y argument, the baseline, is thrown away, so a test can tell what was drawn but not at what height. I want a parallel static list of baselines that gets the y value in the same override, in the same order as texts, so index i in one matches index i in the other. I could instead store text and position together in a small record type. But existing tests already read texts as a list of strings, and a second list keeps them untouched.

reset must clear the new list next to texts, or values from an earlier test would leak into the next one. Only the drawText(String, float, float, Paint) overload records anything. If the engine uses other text-drawing overloads, those still need a look. A test should draw known lines and check that each baseline lines up with its text and comes out in the expected vertical order.